The message list panels read the session's ID and type straight from a stored sessionInfo object. This happens when sending read receipts and when building the empty anchor message for the first history query. The panels should get session identity from the host through the panel callback, so they don't depend on a separately held session object that may be missing or stale.

In MessageListPanel3, a page of loaded messages triggers a read receipt for the newest message, messages.get(0). The receipt goes out only when that message's time is newer than the stored last-message time and sessionInfo is non-null. The ID is taken from sessionInfo.getSessionId(). When there is no anchor yet, the anchor getter builds an empty message stamped with the current time from sessionInfo's ID and type. MessageListPanel's getAnchorMessage does the same thing. I want both panels to ask panelCallback.getSessionId() and getSessionType() instead, so the host stays the single source of session identity.

The receipt guard moves from checking sessionInfo to checking panelCallback, so a panel with no callback just skips the receipt. The anchor getter has no such guard, before or after. It will probably throw if panelCallback is null on the first query, so I still need to check when the callback gets set relative to loading. In MessageListPanel, the local-to-remote fallback also calls loadHistory(-1L) instead of loadMessages(-1L). A test should confirm that the receipt and the empty anchor both carry the callback's session ID and type, and that no receipt is sent without a callback.